The test overview screen never gets a view model built for the route it opens. PickerViewModel can only be constructed from a ready-made state flow and colour resolver, so nothing creates one from the app's components and the route's testId. Opening a test's overview should start it in a loading state for that test, with access to the stored tests and the attempts.

PickerViewModel is a thin subclass of ReaderViewModel. Its only constructor takes a MutableStateFlow and a ColorResolver, and its doc comment says the overview's factory builds it through TestListLoad.overviewModel. ReaderViewModel.requestLoad is about to read contentRepository and attemptRepository directly and combine the test's stored row with its attempts. So whoever builds the model has to set both repositories along with the initial state. That is the gap: the model needs a constructor that works from what a navigation factory has, an AppComponent and the route Arguments.

I'll add a secondary constructor. It builds a TestOverviewUiState with the testId from arguments, falling back to "" when the argument is missing, and sets the loading flag true with empty lists, nulls, falses, zeros and one 1 elsewhere. It gets the ColorResolver from component.colorResolverProvider and assigns the two repositories from their providers. I prefer this to keeping the construction in a separate helper because the model can then build itself, and the doc comments can point to PickerViewModel instead. The TestOverviewUiState constructor is long and positional, so it is easy to get wrong. A test should check that the testId comes from the route, that a missing id gives "", that loading starts true, and that both repositories are set before requestLoad runs. I still need to look at which factory calls this constructor.